The prayer settings city search shows the wrong text in two places. The search field's placeholder shows the device shutdown message. When a search matches nothing, the lone list item shows the watch-face "item hidden" text. Both are wrong. The placeholder should read as a city search prompt, and the empty result should say that no city was found, so users understand what the search is doing.

In LazyRegistry, `dialogTitle` now resolves `DeviceStringProvider(8)`, which its doc names as device_dialog_shutdown_message. `itemText` resolves `DateSet(18)`, which is hrm_host_face_item_hidden. Within the city search, the placeholder reads `dialogTitle` and the no-result item (ContentLambda 17) reads `itemText`. I take these to be their only callers. That is this project's reading, and I should still confirm it with a usage search. So the fix is to point the two lazies at the right resources, `PrayerStringResource(7)` for hrm_prayer_search_city and `StringResourceProvider14(0)` for hrm_prayer_city_not_found, and to fix the doc comments. Keeping the field names and swapping what they resolve means no caller has to change. If another caller does turn up, I would add new fields instead.

`CommonStringResources.generalHeader` has the same kind of mistake. It should head the recent-cities section, so it needs to point at hrm_prayer_recent_cities. The search field slots, the recent-list branch in ListContentBuilder and the search query function go along with this. A Robolectric test should type a partial name such as "cair", pick Cairo, check that the saved cityIndex is set, then reopen the search and check that Cairo appears after the recent-cities header.